Calling update on the fragment pager adapter with a page position can refresh the wrong fragment or crash with IndexOutOfBoundsException. That happens because the argument is used as an index into the list of instantiated tags, not as a position. Callers expect to pass a page position and have that page's fragment refreshed if it currently exists, and nothing to happen otherwise.

Right now update(viewPagerId) calls tagList.get(viewPagerId). It treats the argument as an index into tagList, which is in insertion order. Pages are instantiated and destroyed as the user swipes, so the index at which a position's tag sits drifts. That picks the wrong fragment, and an index past the end throws. Tags are built by makeFragmentName(container.getId(), getItemId(position)), so I can rebuild the tag from the position directly. The only thing missing is the container id, which update doesn't receive. I'll remember it in a new mContainerId field, set in instantiateItem.

With the tag rebuilt, I'll check tagList.contains(tag) and return early if it's absent. That way only pages currently tracked get updated, and the existing null check on findFragmentByTag stays as a second guard. I'm not fixing the duplicate-tag issue noted in instantiateItem. contains still works with duplicates. If update is called before any instantiateItem, mContainerId is 0 and the tag won't match, so it safely returns. A test should call update with a position whose page was never instantiated and expect no crash. It should also check that after out-of-order instantiation the fragment refreshed matches the position passed in.